The application-context accessor is reached in several inconsistent ways across the codebase: a nested holder inside SystemContext, separate SystemContext classes in different packages, and ContextUtil. The goal is one shared entry point in com.uc.base.system.context, so callers stop depending on these scattered, differently shaped helpers.

In this listener, onGetCurrentFrame turns a captured frame into a BitmapDrawable. It only does so when the bitmap is non-null and not recycled, and it takes the Resources from SystemContext.AppContextHolder, a holder nested inside SystemContext. Elsewhere the same need is met through com.uc.base.system.SystemContext.AppContextHolder, through a SystemContext under platform.device or under context, and through ContextUtil.getContext(). The cause is duplication, not a behaviour bug. I'm moving every caller onto the one top-level AppContextHolder in com.uc.base.system.context. I'm not keeping the nested class alive as an alias, because that would leave two names for the same holder.

Here that means swapping the import and calling AppContextHolder.getResources() directly. The recycled check and the showWindow call stay exactly as they are. The new class has to expose every method the callers use: getResources, getContext, getApplicationContext, getSharedPreferences, getSystemService and getOrientation. The remaining files still need a sweep for old references. Compiling the whole project is the real test, plus a check that the cover drawable is still set from a valid frame.